The earn screen and the ad code work, but several names mislead anyone reading them. The flag for "a like countdown is active" reads like the auto-like runner's own running state. The flag for "a photo is waiting to be rated" is called a result. The ad manager calls the video reward coin count "flags". Ad classes call an Account "context", which in Android code suggests something else. The photo grid's "more" parameter means "newer", while the older-items path is the one guarded by "loading more". I want names that say what each value holds, with no change in behaviour.

In EarnFragment two booleans carry the button logic. One, resultShown, is true while a photo is on screen and not yet liked or skipped. The other, running, is true while a like countdown is active, and setButtonsEnabled(true, ...) does nothing while it is set. The second name causes the most trouble. toggleAutoButton reads autoMode().isRunning() and then passes !running on the next line, so two different "running" ideas sit next to each other. I will rename them to photoShown and countingDown. Their Javadoc already describes those meanings, so the names only need to match it.

I considered replacing the two booleans with a small state enum, since together they describe states like waiting, counting down and photo ready. But they can be true at once: a photo can appear while a countdown is still running. Then tickCountdown re-enables the buttons when remaining drops to 0 or below and photoShown is set. An enum would have to model that combination and would change control flow. A pure rename keeps every condition exactly as it is. These are the checks in setButtonsEnabled, the two branches at the end of toggleAutoButton, the re-enable at the end of tickCountdown, and the reset in process. While I am there, newState in toggleAutoButton is a boxed Boolean for no reason, and making it a primitive boolean changes nothing.

The video button text calls ads.getFlags(). In AdManager that field is only ever assigned VersionManager.getInstance().shortVideoCoinCount, so it is a coin count, not a bit set. I will rename the field and getter to videoCoinCount / getVideoCoinCount and update the updateVideoButton Javadoc that names the getter. In the same spirit, the Account field and constructor parameter named context in AdManager, VungleAd and SupersonicAd become account, so nobody takes them for an Android Context. The anonymous parameters in VungleAd's SDK callbacks (b, i, i1, s) get descriptive names. The SDK calls them by position, so nothing breaks.

PhotoGridFragment's loadPhotos(boolean more) is backwards to read. true sets isRefreshing and fetches newer items, while false is the path guarded by isLoadingMore. Calling it newer matches task.loadNewer, which it is assigned to. The account method used for the older path, fetchFeed, becomes fetchMediaFrom to pair with fetchMediaAfter. The payload accessors isTypeTwo, getCategory and getVersion become isVideo, getLikeCount and getViewCount, and the grid label comment is reworded to match. Those renames touch the Account and ActionPayload classes and any other callers. I still need to search the project for every use of getFlags, fetchFeed, isTypeTwo, getCategory and getVersion on payloads so nothing is left behind. Comments that mention the old field names, such as the tickCountdown Javadoc saying it clears running, also need updating.

The edge cases are the same as now, because no logic moves. A countdown that ends while photoShown is false leaves the buttons locked. A countdown starting at 0 finishes on the first tick. Toggling auto mode off restores both buttons only when a photo is waiting, and otherwise calls setButtonsEnabled(false, false). The volatile qualifiers on the renamed AdManager field stay, so cross-thread reads behave as before.

A test should show that behaviour is unchanged. After a countdown ends, the like and skip buttons come back only if a photo was displayed. Toggling auto mode passes whether a countdown is active. The video button shows VersionManager's shortVideoCoinCount. loadPhotos(true) drops calls while a refresh is running, and loadPhotos(false) drops calls while an older-items load is running, but one of each can run at the same time. A compile of the whole project also catches any caller still using an old name.